When a tone file is on disk but cannot be decoded, tapping play in the tone list or on the detail screen should do nothing. The play button should stay on play, the progress bar should stay hidden, and the app should not crash.

In MyListAdapter and ToneDetailFragment, the play path creates a player from the file on disk and then calls seekTo(0) and start() on it without checking it. When a file does not decode, no player results, and mediaPlayer is left null. The next call then fails. The progress updaters, updateProgressOfCurrentProgressBar and updateProgressOfProgressBar, also read getDuration() and getCurrentPosition() on mediaPlayer without checking it. I am adding a null check right after the player is set up. It returns early, before the row or button is switched to pause and before progress tracking starts, so the UI stays on play. I am adding the same check at the top of both progress updaters, because a stale progress tick could otherwise reach a null player.

In ToneListActivityTest, I am putting a fourth item on disk that does not decode and tapping it while row 1 is playing. The test should check three things: row 3 stays on play, its progress bar is GONE, and row 1 has gone back to play, probably because the earlier playback is stopped before the new file is tried. ToneDetailFragmentTest gets the same check for a single item on the detail screen.